The stuck-VIP screen's binding has no access to the title and detail text views in its layout, so the activity cannot set or change that text. The binding also keys its handler variable off a generic shared constant rather than this module's own variable id for "handler". A handler set through the normal data-binding variable path could then be ignored, or the wrong property could be notified. The binding should expose the title and detail views, and it should recognise and announce the handler under the module's real variable id.

Right now the binding implementation maps five views by id (mVideoPlayer, mBanner, unLockTv, mVipTipTv, mComboRv) into slots 3 to 7. It also finds buyTv and closeIv by tag in slots 1 and 2, and asks mapBindings for eight slots. The layout's mTitleTv and mDetailTv are never captured, so nothing can reach them through the binding. Separately, setVariable compares the incoming id against app.constants2.AppConstants.variableId, and setHandler notifies that same constant. That constant isn't this module's BR id for the handler variable, so a generic setVariable call with the real handler id probably falls into the else branch. A listener watching the handler property would probably get the wrong id.

For the views, I append two more id-mapped entries, mTitleTv at 8 and mDetailTv at 9, and raise the slot count passed to mapBindings to 10. Appending avoids renumbering the existing slots, so the casts for bindings[3] through bindings[7] stay valid. The two new TextViews go to the end of the super-constructor call. That only works if the abstract ActivityStuckVipBinding constructor gains two trailing TextView parameters, titleTv and detailTv, with matching final fields. The argument order has to line up exactly, or the wrong view lands in the wrong field. I also update the slot comments so they keep describing the mapping correctly.

For the variable id, I switch both the setVariable comparison and the notifyPropertyChanged call to com.bellezo.thrid_operate_sdk.BR.handler. That means the module needs a BR class with _all, clickHandler, handler and listener ids. The sibling bindings get the same treatment: ActivityVipBindingImpl moves to BR.listener, ActivityPhoneLoginBindingImpl to BR.handler, and FragmentVipBindingImpl to BR.clickHandler. Any file still importing app.sdk.binding.BR or app.constants2.AppConstants should move to the module's BR. Fixing only this file would leave the module split across three id sources. I haven't yet checked whether the abstract class's clickHandler field naming should change too. For now I leave it, since setHandler is the path that raises the dirty flag.

A test should inflate the layout and assert that titleTv and detailTv are non-null and are the views with ids mTitleTv and mDetailTv. It should also check that the previously mapped views are still in their fields. It should call setVariable(BR.handler, handler) and expect true, and call it with an unrelated id and expect false. Finally, it should confirm that setHandler notifies BR.handler to a registered property-changed callback.